In TechnologyTransfer, the list of banner image URLs is held in a variable named `bannerTitle`, which suggests it holds titles. Anyone reading the banner setup can misread what the banner is given. The name should say that these are image URLs, and behaviour must stay the same.

In TechnologyTransfer's response handling, the first data item's `getImageUrlList()` string is split on commas into a list called `bannerTitle`. That list goes straight to `banner.setImages`. No titles are set from it anywhere in the code I am touching, so the name tells the reader the wrong thing. I am renaming it to `images`, which is the same name EnterpriseResearch already uses for the same split-and-set pattern, so the banner code reads alike across activities. I could also pull the split into a shared helper, but that goes beyond a naming cleanup and would touch more code than needed.

This is part of a wider pass fixing misleading names: `gsons` and the local that shadows the `gson` field in EnterpriseResearch, `title` as a local in KopuShow_detail, `mObjList` and `setListoff` in Scard_detail, and `j` in Pro_introduce. There is no behaviour change, because the split, the image loader, the click listener and the start call all stay as they are. A test, if any, only needs to confirm the banner still gets one entry per comma-separated URL.